Two back-and-refresh glitches on My Page. First, when a web page opens over the purchase history, as a push notification does, pressing back should close that web page and leave the history on screen. Today it probably does not. Second, pulling to refresh the notice list when the server now returns no notices should empty the list. Instead the old rows may stay on screen. Both should be pinned down by the My Page tests.

In ViewManager the non-payment branch of the web page display adds the web fragment into the main container with add. It never puts it on the back stack. History is a stacked page, so a back press probably pops the history entry first and leaves the web page standing. I want the web page put on the back stack under "tagWebFrag", but only when the back stack already holds entries. A web page opened straight over a tab keeps its present back handling, which SignUpTest relies on, where back closes the top page and then two presses exit. Always adding it to the back stack would risk changing that path. In the test I call WebViewShow with a full "http://" address, so the switch to "https://" for scheme-less addresses does not affect it. After one back press, tagWebFrag should be gone and tagHistoryFrag still visible. The existing second back press then returns to My Page.

For the empty refresh, BoardListFrag returns early on an empty page before it calls notifyDataSetChanged. The cleared backing list is then never reflected in the adapter. I notify the adapter on that path too. The notice fragment probably shares that shape and still needs a look. The test clears api.notices, pulls the swipe layout, waits until notice_items is empty, and asserts that listView.getCount() is 0. That checks what the adapter shows as well as the backing list.